When the playlist loader reports a failure without throwing, the service leaves the status at LOADING and sends the "playlist not loaded" broadcast with LOADING as the reason. Receivers cannot tell a failed read from work still in progress. A failed load should report ERROR_LOADING. Also, a cancel during expansion should stop the work there after its error broadcast.

In loadPlaylist, only four outcomes set a status: a fresh load gives FRESH, a stale cache gives STALE, a missing file gives NOT_FOUND through the FileNotFoundException handler, and an exception gives ERROR_LOADING. When the loader neither is cancelled nor succeeds, and only reports hasFailed(), no branch sets anything, so the status stays LOADING and the caller broadcasts that. The comment at the NOT_LOADED broadcast even describes this. The fix is a new branch after the existing one: if the loader has failed, set ERROR_LOADING. Cancellation should stay as it is, so the caller can still set CANCELLED_LOADING. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably reaches whatever comes after the if/else chain, which could overwrite the status or send more messages. Returning right after the error broadcast ends the handling there. The other PlaylistManager variants need the same two fixes. Tests should check two cases. A loader that reports failure without throwing should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING with only the error broadcast sent.